Image attachments sometimes show at the wrong size. The image view is sized after the first load, and the second load, which displays the image, starts on the first layout that follows. That layout can still report the old width, so the image is fetched and decoded for a size it won't end up at. The display load should wait until the view is actually laid out at about the width it was given, and then run exactly once.

Right now `onGlobalLayout` in `TapatalkImageView` forwards every layout pass to the `LayoutChangeListener`, passing `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. The attachment's listener fires on the first pass where `!isSizeFixed && !loading` holds. The listener is installed at the moment new layout params are applied, so the pass it sees may predate those params, and the display load then runs at the stale width. The view needs to know which width it is waiting for. I'll have the attachment record the width it applies as `expectedWidth`. The view itself then decides, using `getWidth()`, whether the layout is close enough: it loads when the expected width lies within 30px on either side of the current width. For example, a width of 620 accepts expected widths from 590 to 650, inclusive at both ends. Exact equality would be too brittle against rounding and padding.

To do this, the view needs the attachment view and the attachment. So the listener set here becomes a small abstract holder type carrying both, and the view casts to it. Any other caller that sets a listener of another type would hit a ClassCastException, so every caller needs a look. Once the width matches, I set `isSizeFixed`, clear the listener so later layouts don't load again, and call a new `loadImage(url, attachment)`. That method has to refuse to start while a request is still running.

Tests should pin down three things:
- a width inside the band loads exactly once;
- widths outside it never load;
- a later relayout doesn't reload.